MemoEditDrawerListener's onDrawerSlide takes parameters named start and left. The names suggest a starting point and a left edge, so the alpha fade logic is hard to read. They should describe what the drawer actually reports, using the same names as the other drawer listener in the project.

MemoEditDrawerListener implements MenuDrawer.OnDrawerStateChangeListener. Its onDrawerSlide fades activity.contentView, if there is one, using 0.3f + (1-start) * 0.7f. The float is the drawer's open fraction, running from 0 when closed to 1 when open. The int is a pixel offset, and it is not a left coordinate. The comment spells out the mapping from 0 to alpha 1.0 and from 1 to alpha 0.3, but it is worded in terms of "start", which says nothing about meaning. DrawerStateListener has the same callback and names its float offset and its int offsetPixel, so the two disagree with each other too.

I am renaming the parameters to openRatio and offsetPixels, and I am using the same names in DrawerStateListener so both listeners read alike. The comment moves to the new name as well. I am only renaming. The formula, the null guard and the 0.3 floor stay exactly as they are, and nothing about the interface signature changes. offsetPixels is still unused.

In the same pass I am replacing the unclear field names folderList2 and editor2 with ownFolderList and noteEditor. Every reference to those fields still needs a look so that nothing is left on the old names.

A test, if I add one, should check that the alpha does not change. openRatio 0 should give 1.0, 0.5 should give 0.65, and 1 should give 0.3.